The ring-tone rank screen and the home screen each attach their segment tabs through their own project-local wrapper, and the two screens use different names for the same things. Both should use the tab library's own select-listener interface so the tab code is consistent across screens and easier to maintain.

In RingToneRankActivity, mTabLayout is a flyco SegmentTabLayout, but its select callback is an anonymous com.evdevio.ling.TabSelectListener. HomeFragment does the same thing through a different local type, com.evdevio.ling.OnTabSelectListener, and it also uses HomePagerAdapter where this activity already uses TabPagerAdapter. So one concept ends up with two local names. The cleanest fix is to import com.flyco.tablayout.listener.OnTabSelectListener directly, since that is the interface SegmentTabLayout.setOnTabSelectListener accepts. I prefer this to keeping either wrapper and renaming the other to match.

The onTabSelect body that calls mViewPager.setCurrentItem stays as it is. Whatever else the anonymous class overrides, probably onTabReselect, needs a check that it still fits the flyco interface. After that, the local listener types should be removed once nothing uses them, and HomeFragment should switch to TabPagerAdapter. A test should confirm that selecting a tab still changes the ViewPager's current page on both screens.